Commons hides its notification type codes, so callers such as the no-connection alert pass a bare 2. Its dp-to-pixel helper is also named backwards, as if it converted the other way. Callers should be able to name notification types, and the conversion name should say what it does.

In Commons, the notification type codes NOTIFICATION_SUCCESS, NOTIFICATION_ALERT and NOTIFICATION_ERROR are private. That is why Network raises its no-connection notice with showNotification(2, ...) and a temporary variable with an odd name. Making these constants public lets callers pass Commons.NOTIFICATION_ALERT, and the values 1, 2 and 3 stay as they are. The method getDpiFromPixel takes dp, multiplies by display density, and rounds by adding 0.5f before truncating, so it really converts dp to pixels. I'll rename it getPixelFromDp and leave the body alone. I prefer a plain rename to keeping a deprecated alias, since this is an app and not a library.

The rename breaks every caller. GoogleMapHelper.updateMapPadding uses it for each side of the padding and has a doc comment naming it, so both need updating. I should search the project for other uses. While I'm at it, I'll tidy a few nearby misnamings: the vibration duration constant, the literal VIEW action string, and local names in BancoUpdater and PreferenceManager. A test should confirm that getPixelFromDp gives the same results as before, including rounding, and that the alert still arrives as type 2.